CarrierResources cannot be extended or instantiated because the class is final and its only constructor is private. Other code needs to subclass it or create an instance, for example to supply different carrier icons and colours or to stand in for it in tests. Please make that possible.

CarrierResources is a final class whose only constructor is private, so it serves purely as a static holder. It keeps the CARRIERS, ICONS and COLORS tables, a shared Random, and a private static indexOf helper. Nothing outside can create an instance or subclass it. The need comes from elsewhere, probably a subclass or an instance-based use that is changing alongside this class. The simplest way to allow that is to drop the final modifier and delete the private constructor, which leaves the implicit public no-arg constructor in place. I could instead add a protected constructor. That would permit subclassing but not direct construction, and the callers probably need both.

The static members stay the same, so existing static callers are unaffected. A subclass cannot override static methods, though. If callers expect polymorphic behaviour, those methods need a look. A test should pin down that the class can be instantiated and subclassed, and that the existing static lookups return the same icons and colours as before.